The shared clinic test helpers are being tidied up. Their fragment and text lookups carry long names: `nestedFragmentView` and `viewWithText`. The base class also keeps imports it no longer needs. Every test built on it, including the clinic list, clinic detail, navigation dialog and tab tests, should use the shorter, consistent lookup names: `fragmentView` for a fragment's view and `withText` for a view by its text. Test authors call these helpers by name, so the clinic tests must be brought in line or they stop compiling. Their behaviour and assertions must stay exactly as they are.

The clinic tests use helpers from `ClinicSteps`. Opening the order menu and the second button, they get the clinic list through `nestedFragmentView(main, GygListFragment.class)`. On the clinic page they get the roster through `nestedFragmentView(clinic, YgYyghFrament.class)`. They find the "开始导航" button in the navigation dialog and the tab labels in the tab strip with `viewWithText(root, name)`. Everything else builds on those two lookups: the `rowWith` and `text` checks, `click`, the `tab` helper that clicks the label's parent, and the toast and intent assertions.

The lookup helpers in the base class are getting new names, `fragmentView` and `withText`. The same base class is shedding imports it no longer uses, among them the support `Fragment`, `FragmentActivity` and `FragmentManager`, `NumberPicker`, `LoginActivity` and JUnit's `After`. Dropping those fragment imports probably means the fragment lookup no longer needs them there. I still need to check where the lookup code ends up before I rely on that. Since the helpers are called by name, every caller has to follow, or the test sources stop compiling. That is why this clinic test changes at all: it is purely a caller update.

I could keep the old names as deprecated aliases and leave the callers alone. That would leave two spellings for the same lookup across the suite, which is the clutter this tidy-up is meant to remove. So I'm renaming at the call sites rather than adding forwarding methods. I'm changing only the helper names, not the arguments: the same root views (`main`, `clinic`, the dialog decor view, the `R.id.tablayout` strip) and the same fragment classes and label strings. What each test proves stays the same.

Edge cases are about behaviour staying equal. The roster lookup happens right after waiting for the support fragment manager to hold at least one fragment. The new fragment lookup must still find `YgYyghFrament` when it sits inside the clinic page's fragment setup, as the old "nested" name suggested it did. The text lookup must still return the label itself, because `tab` clicks its parent, and the dialog button must still be the clickable view. The other test classes (doctors, orders, booking) change the same way. The booking test also gains extra waits so that one filter answer arrives before the next request.

No new assertion is needed here. The existing tests pin down the right outcome. The clinic list shows "杏林堂国医馆" and "康和堂中医馆" but not "百草堂". Picking a different day in the roster shows only that day's doctors. Navigation shows "请先安装地图应用" when no map app is installed, and with one present it starts a `geo:` view intent. If all of these pass unchanged after the rename, the renamed helpers behave as the old ones did.